Across the Android chess client, player colours and promotion pieces are hard-coded as raw literals: 1 and 0 for black and white, and 'Q', 'N', 'R', 'B' for promotion choices. The values are scattered through the play screen, the colour helper in the game wrapper, and the move-history resolver. They should come from the chess engine's shared definitions so the client cannot drift from the engine and the code reads clearly.

Right now the promotion dialog's click handler first calls m.setPromoted('Q') as the default. It then switches on the dialog index, where 1 maps to 'N', 2 to 'R' and 3 to 'B'. When a board cell is touched, the fragment decides whether the piece belongs to the current user with p.getColor() == 1 and compares that boolean with gameWrapper.getCurrentUserColor(). GameChessWrapper.convertBooleanUserColorToByte returns (byte) 1 or (byte) 0. HistoryResolver assigns colour = 1 or 0 by move index. All of these quietly rely on 1 meaning black and on single letters as the engine's piece codes.

I plan to switch each literal to the matching named constant in garrerio.gameengine.chess.ChessConstants: PLAYER_BLACK and PLAYER_WHITE for colours, and TEXT_QUEEN, TEXT_KNIGHT, TEXT_ROOK and TEXT_BISHOP for promotions. Each file needs the new import. I'm not touching logic such as the redundant "? true : false" or the odd alternation condition in HistoryResolver, so behaviour stays the same. The constants still need a check. PLAYER_BLACK must equal 1, PLAYER_WHITE must equal 0, and the colour constants must be byte-compatible because the wrapper method returns byte. The TEXT_* values must be chars that setPromoted accepts and that equal the previous letters. A test should confirm that promotion indices 0 to 3 produce Q, N, R and B. It should also confirm that the boolean-to-byte conversion and the history colours are unchanged.